The home screen no longer compiles against the updated RecyclerView library. Its item decorations override `getItemOffsets` with nullable `Rect?` and `RecyclerView?` parameters, which no longer match the library's signature, so the compiler reports that they override nothing. Where the code reads `parent.adapter` or `parent.getAdapter()` directly as a non-null value, it is also rejected, because the adapter is now typed as nullable. I want the home fragment to build again with the spacing between items exactly as it is now, so the upgrade can go ahead without any visual change.

The home fragment adds many anonymous `RecyclerView.ItemDecoration` objects, one for each horizontal or grid list: the first horizontal list, the free-limit-time strip, the two-column free-limit grid, several carousels that give the first and last items 16dp outer margins, the catalog grid, and one more near the end. Some of them override `getItemOffsets(outRect: Rect?, itemPosition: Int, parent: RecyclerView?)` with nullable types. Others already take a non-null `Rect` and call `parent.getAdapter()` or `parent.adapter.itemCount` as though the result could never be null.

The cause is the library's nullability annotations. The three-argument `getItemOffsets` now declares its rect and parent as non-null, so an override with nullable parameters is a different signature and fails to compile. `getAdapter()` is annotated nullable, so assigning it to `RecyclerView.Adapter<*>` or dereferencing `.itemCount` is a type error. The other files in this upgrade hit the same errors, and one of them also needs `else -> {}` branches in `when` statements, which suggests the compiler is stricter overall. I still need to check that this file has no such `when` of its own.

For the overrides, I'll change the parameter types to non-null `Rect` and `RecyclerView` and leave the bodies alone. Several bodies still use `outRect?.left` or `outRect?.bottom`. On a non-null receiver those are only redundant safe calls and produce at most a warning, so I'll keep this change narrow instead of cleaning them up. I'm also staying on the deprecated three-argument overload rather than switching to the `(Rect, View, RecyclerView, State)` variant. Switching would mean working out the adapter position from the child view and retesting every layout, and that is outside the scope of a build fix.

For the adapter access, I'm choosing between `!!`, a `?: return`, and `?.itemCount ?: 0`. The library only asks for item offsets while it lays out items, and those items come from an attached adapter, so inside this callback the adapter is probably always present. `!!` keeps the current behaviour and says plainly that a missing adapter would be a bug. A silent fallback to zero would quietly change the last-item check, and the last item would lose its 16dp right margin without anyone noticing. That reasoning covers both the local-variable form, `parent.getAdapter()!!`, and the inline form, `parent.adapter!!.itemCount`.

The edge cases are the ones the comments already describe. With a single item, position 0 is both first and last, so in the carousels it gets 16dp on each side, and in the first horizontal list its right margin stays at 8dp because the first-item rule applies. In the free-limit-time strip, positions 3, 6, 9 and so on return before any offset is set. In the grid, even and odd positions split a 14dp gap between columns. None of this logic changes, so all of it should come out the same. One branch near the end gives 16dp to the right margin in both arms. I'm leaving that as it is, because it is outside this fix.

The same signature change has to be made in the other fragments that are being upgraded together. Those are the refreshed home fragment, the active-list and active-recommend fragments, the VIP fragment and the active fragment, and there may be more. For this file, the first check is that it compiles. Beyond that, a UI or instrumentation test for each list should confirm the offsets: a 16dp left inset on item 0, a 16dp right inset on the last carousel item, 8dp on the items between, and 15dp below with 4dp on each side for catalog items. It should also include a single-item list for each carousel.